Now that the collection accessors return properly typed lists, BattleInfo2 is still full of redundant (ArmyEntry) casts on getItems().get(0). These casts clutter the troop-merging and tradable-unit lookup code and hide the type information the compiler already has. Clean them up without changing behavior, matching the same tidy-up across the codebase.

In BattleInfo2 there are three places that pull the first element out of a troop's item list: two merge blocks that add one entry's count onto another's, and the search that returns the first entry whose unit is tradable. Each wraps getItems().get(0) in an explicit (ArmyEntry) cast, three times in each merge block. This file is part of a wider sweep where getItems() and similar accessors are typed, so the casts are probably leftovers from when they returned raw lists. Other files in the same sweep drop casts in the same way, for example BuildingInfo's resources loop and BattleResultWindow's getArms() loop. I still want to confirm that the getItems() used here really declares an element type of ArmyEntry. If it does not, removing the casts breaks compilation.

The edit only removes casts. The merge arithmetic and the isEmpty guard before the tradable lookup stay as they are. I am not going to restructure the duplicated get(0) calls, to keep this purely mechanical. A clean compile is the main check. An existing or simple test should show that merged counts are still summed and that the tradable entry is still found.